Several places need the Activity behind a Context: the injected view model helper, the navigator's close-when-no-back-stack path, and the interstitial ad callback. Today each calls an opaque, unclearly named helper. They should share one readable lookup that unwraps context wrappers, so the code is understandable and maintainable.

Right now injectedViewModel gets its factory by passing LocalContext.current to b4.D and casting the result to ComponentActivity. AppNavigator.closeIfNoBackStack and InterstitialAdCallback call b4.b_2.D(context) and null-check what comes back. I can't tell from the names what these helpers do or whether they agree. So I'm writing one findActivity in appui. It returns the context if it is an Activity, follows baseContext through any ContextWrapper, and otherwise returns null. @file:JvmName("Activities") lets the Java callers use Activities.findActivity.

Because it can return null, the Kotlin cast to ComponentActivity still throws when no activity is found, or when the activity isn't a ComponentActivity. That fits here, since the factory really is required. The Java callers already handle null by skipping finish() or the ad. Other uses of the b4 helpers probably need the same swap, and I still need to look for them. A test should cover three cases: a bare Activity, an Activity nested inside several ContextWrappers, and a non-wrapper context that yields null.